Font2 and several related classes have built up a layer of duplicate accessors. These are alternate names that only forward to the real member. Examples are getFontMetrics() next to getProperties(), getCmap() next to getUnicodeIndexer(), and fromDefinition() next to open(). Having two names for one thing makes the API harder to read. It also invites inconsistent call sites. The duplicates should go, and each concept should have one accessor. Every caller, including the Type3 font converter, must keep working unchanged in behaviour through the canonical names.

Right now the Type3 converter calls the font through these alias names. It reaches the metrics object through ttf.getFontMetrics() in several places: it sets the flags to 255, sets the long value to 2048L, and sets the value, offset, scale and factor from emx and emy. It also reads the bounding box through getNumberType() in two places: the fallback for the .notdef glyph and the zero-box glyph fallback. For every mapped glyph it calls ttf.getCmap().setRange(...). In Font2, getFontMetrics() simply returns getProperties(), and getCmap() returns getUnicodeIndexer(). The two names do exactly the same thing, and nothing but the extra name separates them.

I am removing the alias members from Font2, and alongside them the ones in Glyph, CffFont and TextFormat. That means every caller has to move to the canonical member. In this file that is a mechanical rename: getFontMetrics() becomes getProperties(), and getCmap() becomes getUnicodeIndexer(). I could keep the aliases and mark them deprecated, but that leaves the same two-name confusion in place. The goal is a single accessor for each concept, so the aliases go. The reverse approach, keeping the aliases and dropping the canonical names, would break far more code, since other modules already use getProperties() and getUnicodeIndexer().

Nothing about the values changes. The same flags, the long value 2048, the em values, the bounding-box arithmetic and the (char) cast on charCode in setRange all stay as they are. The calls only go through a different name that returns the same object. The wider removal affects other files too. GlyphRunBuilder moves to open(), getUnicodeIndexer() and getProperties(). TextLayoutEngine moves to setFormatFlags()/getFormatFlags(). I still need to search the whole project for remaining uses of every removed alias, such as getOutline, getBoundingBox, getFontBBox, convertTo, parse and create, because any survivor will fail to compile.

For testing, the project compiling cleanly is the main check. On top of that, a Type3 conversion test should confirm a few things. The resulting TrueType font should still have the 2048 units value and the em-derived hhea values. The .notdef glyph built from the font bounding box should still come out one unit inside the hhea box. Each character code should still map in the cmap to the glyph ID that addGlyph returned.